The highlighter (category picker) screen is getting a tidier model. Its state and per-row type are being redefined in the highlighters package with clearer names: the sort setting reads as the default sort order, and the 0..255 highlight alpha reads as the selected colour alpha. The colour picker panel still uses the old row type and the old state field names, so it no longer matches the view model or the state. It needs to follow the new names while keeping its behaviour: Custom-only dragging, the same alpha, and the same update path.

ColorPickerPanel chooses between two lists. When the state's sort setting is CategorySortType.Custom, it builds a DraggableColorList whose cells are ColorListItem, with the row index taken from state.categoriesList.indexOf(item). Any other sort order gets a plain ColorLazyColumn. Both branches pass the state's integer alpha into ColorListItem as colorAlpha. Both send edits through an onChange lambda that launches vm.updateAppliedCategories(ind, categoryItem) on vm.viewModelScope with Dispatchers.IO. Each of these signatures uses CategoryRow, and the panel reads state.sortType and state.alphaInt.

The cause is that ObdaVikState and the row type are being redefined. The state now exposes defaultSortOrder, selectedColorAlpha (an Int, 0..255) and a separate alphaValue as a 0..1 fraction. The row is now CategoryItem, a data class with isChecked, category and withChecked. The view model already builds categoriesList from CategoryItem. So the panel is the remaining consumer using the old names, and it won't compile until it follows them.

I'll rename rather than add a typealias from CategoryRow to CategoryItem or keep forwarding properties on the state. Aliases would keep two names alive for the same thing, which is the confusion this cleanup is meant to remove. The rename is mechanical: the import, the DraggableColorList items list and cell lambda, the onChange signatures in both branches and in ColorLazyColumn, the ColorListItem parameters, and the inner row's onChange lambda. For the alpha I have to pick selectedColorAlpha, not alphaValue. ColorListItem takes an Int and replaces the category's own alpha with a 0..255 value, so passing the float would be a type error. Even if it were converted, it would be the wrong scale.

Some edge cases stay as they are and are worth confirming. CategoryItem is a data class, so indexOf compares by value. Two rows with the same checked flag and an equal category would resolve to the first match. The draggable branch already relies on indexOf and its comment explains that choice, so I'm leaving it alone. The state's default sort order is AlphabeticalAsc, so a fresh state shows the plain list. Only an explicit Custom selection turns dragging on, which is the same gate as before, just read from the renamed field. The IO-dispatched update and the persist-once-on-drag-end behaviour stay as they are.

Other code moves with this. The view model's mapping to CategoryItem is already updated. Anything else that imports CategoryRow, or reads sortType or alphaInt from ObdaVikState, probably needs the same treatment, and I should search the project for leftovers. Alongside this, several sync types are dropping a trailing 2: HighlightWithVersion, PlayHistoryPosWithVersion and the deleted-tombstone variants, across DAOs, PersonalizationState, P13nBackupInteractor and HighlightProcessor. None of that touches this panel, but it's part of the same consistency pass.

A test should pin down a few things. The draggable list appears only when defaultSortOrder is Custom, and the plain column appears for the other orders, including the default. ColorListItem gets selectedColorAlpha unchanged, so a state with 128 yields that alpha in the rendered colour. Editing a row calls updateAppliedCategories with that row's index and the edited CategoryItem. Beyond that, a successful compile of this file and its callers is the main check that no old name is left.